SameStartTimeComparator extends and implements base types with opaque short names (s_2, p_2), so what it is cannot be seen at a glance. It should be declared against readable Kotlin runtime types, so readers can tell it is a two-argument function returning Boolean.

SameStartTimeComparator treats two LiveItems as equal when their event start values match, and it is exposed as a singleton INSTANCE. Today it extends s_2<Boolean> and implements p_2<LiveItem, LiveItem, Boolean>, imported from packages nj and oj. Those names say nothing. Judging by the type parameters and by how sibling classes such as FirstItemMapper and NonEmptyListPredicate are being treated, they are probably the Kotlin Lambda base and the two-argument Function2 interface. I am swapping the two imports and the declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The type arguments, the INSTANCE field and the constructor stay as they are.

I am keeping this to naming only, not rewriting the class as a java.util.Comparator. Its callers probably pass it where a Kotlin function is expected. The same renaming runs across related files, including Function1, Intrinsics and the RxJava types in LiveCountdownPresenter, so every reference has to agree. A test should check that two items with the same start value compare equal even when other fields differ.